The location-message lookup in TMLocationProvider switches on bare numbers 1 through 7 that only happen to equal the LOCATION_TYPE_* constants. If any constant is renumbered, its message silently stops matching. The lookup should follow the constants themselves so it stays correct without manual syncing.

Today lookupLocationMessage switches on the literals 1 to 7, and a comment admits that these equal LOCATION_TYPE_GPS through LOCATION_TYPE_AMAP and that a changed constant needs its case changed by hand. That coupling is invisible to the compiler. If a constant is renumbered, the code still builds, and the provider gets another code's message or the fallback meant for unknown codes. I'll make each case label the matching constant: GPS, FAST, SAME_REQ, FIX_CACHE, WIFI, CELL and AMAP. Then the warning comment can go. A Java switch needs compile-time constants as labels, so this works only because the LOCATION_TYPE_* fields are static final primitives. I should confirm that they are, and that they stay distinct, or duplicate labels will fail the build.

Behaviour stays the same. Each code maps to the same MSG_* value as before, and unknown codes still reach the fallback after the switch. The same literal-for-constant cleanup is being applied to the state check in VideoUploadTask and to the type checks in ChatFileType. A test should look up every LOCATION_TYPE_* constant and check its message, and should check that 0 and 8 get the same message as LOCATION_TYPE_AMAP.